HtmlUtils types the typography composition local through an opaque, unclear type name (U0_2), which makes the inline-image sizing code hard to read and maintain. It should use the real Compose type for that local so its intent is clear.

When sizing an inline image, HtmlUtils reads TypographyKt.LocalTypography into a local declared as U0_2, consumes it through the composer, and takes body1's font size to scale the painter's intrinsic width and height. The type name says nothing about what the value is. LocalTypography is a composition local, and composer.consume expects one, so declaring it as ProvidableCompositionLocal from androidx.compose.runtime matches how it is used and reads naturally next to the other runtime imports.

I am changing only the declared type and the import, not the logic. The typography lookup, the fontSize extraction and the scaling calculation stay the same. I need to confirm that TypographyKt.LocalTypography is typed as ProvidableCompositionLocal, or as a subtype, so the assignment compiles. I also need to check whether other code still imports U0_2 before assuming it can go. A test should confirm that inline images are still sized by body1's font size.